The credit-transfer and invite dialogs opened from the contact history screen use a nonstandard `show2()` call rather than the normal `show()`. They should open through the standard dialog display path, like other dialogs, so their behavior stays consistent and the special-case method can be retired.

In ContactHistoryActivity, the credit-transfer flow builds a CreditTransferDialog with the formatted prompt from StringResources.transferCreditPromptFormat and the number. The invite flow builds a MemberGetMemberDialog from smsInviteLabel. Both set cancelable to true and then call `show2()`. What `show2()` does differently from the platform `show()` is unclear from here. I need to check the dialog classes, and probably a shared base dialog, to confirm that `show()` covers the setup `show2()` was doing, such as layout inflation or button wiring. If it doesn't, the dialogs could appear empty.

The fix here is only to switch both call sites to `show()`. Keeping a parallel method alongside the standard one invites drift. The other changes belong in the dialog classes: move whatever setup `show2()` did into the `show()`/`onCreate` path, and remove `show2()` once no callers remain. I should search the whole project for other `show2()` callers before removing it. A test should pin down that both dialogs open with their prompt text and number, and still close on cancel.